The background task that stops and resets the shared media player in the channel list screen has a name that says nothing about what it does. Anyone reading the click handling, the cleanup path or the code that starts a new stream has to open the class to learn that it stops playback. It should be renamed so its purpose is clear from the name. The small bits of clutter around where it is launched and in the message handler should also be tidied. Behaviour must stay exactly the same: starting, switching and stopping stations should work as they do today.

Right now the activity keeps a single field, taskFalseAll, of the private inner type TaskFalseAll, which is an AsyncTask<Integer, Integer, Integer>. Its constructor sets isRunning to true. The item-click handler uses it in two places. When a new station is picked, and again when the currently playing row is tapped, the handler checks whether a previous task exists and is still flagged running. If so, it clears the flag, cancels the task and nulls the field. Then it creates a fresh task and calls execute with an explicitly built Integer array holding position. The task is also joined with get() in two places: before the player is released, and in executeStreamRadio before setDataSource and prepareAsync. The comments already explain that the player has to be back in its idle state before a new stream can be set.

The problem is purely one of readability. "TaskFalseAll" does not describe stopping or resetting a stream, so each of those call sites reads as a mystery until you scroll down to the class. I will rename the class, its constructor and the field to StopStreamTask and stopStreamTask, so the intent is visible where the task is cancelled, launched and awaited. While I am at those launch sites, I will drop the hand-built Integer array. AsyncTask.execute takes varargs, so passing position directly autoboxes into the same one-element Integer array, and the task receives identical parameters. In the runnable handler, the temporary msgTMP only copies msg.arg1 before the switch, so switching on msg.arg1 directly is the same logic with less noise.

I considered going further. I could change the generic parameters to Void, since the class comment says the Integer argument is passed but not read. But that would mean touching the overridden method signatures and every execute call, which turns a rename into a change of the task's contract. I would rather keep this step mechanical and leave any cleanup of the unused parameter for a separate, deliberate change. The same goes for the cancel-then-recreate pattern and how isRunning is managed: I keep those exactly as they are, including the nulling of the field after cancel and the get() waits. None of that is the subject here.

Every reference to the old names sits in this file, since the type is a private inner class. So the work is the field declaration, both click branches, the get() call before release, the get() call in executeStreamRadio, and the class declaration with its constructor. I should still search the project once for the old identifier, for example in log tags or strings, to be sure nothing else mentions it. The comments around these spots describe behaviour rather than the name, so they can stay as they are.

Since nothing about behaviour should change, what needs pinning down is that the project compiles and the flows act as before. Selecting a station should stop any previous stream and start the new one. Tapping the playing station should stop it and leave no row selected. Switching stations quickly should still cancel a pending stop task and wait on the newest one before setting the data source. Leaving the screen should still wait for the stop task before releasing the player. A quick manual run through these paths, or existing UI tests if any cover them, is enough.